In the address fragment's delete-confirmation dialog, the click-handler parameter for the button index is named `i`, which says nothing about what it holds. Maintainers want it renamed to the conventional, self-describing name used by Android's dialog click listeners, so the handlers read clearly. Dialog behaviour must stay exactly as it is.

The delete dialog in NewAddressFragment builds an alert through dialogBuilder. Its positive button lambda passes the dialog and an int `i` into onDeleteConfirmed, which calls viewModel.delete(context). Its negative button lambda passes the same values into onDeleteCancelled, which dismisses the dialog. Neither handler reads the int. Still, `i` looks like a loop counter and hides that it is the clicked button identifier. The Android DialogInterface.OnClickListener convention calls this `which`, so I'm using that name in both lambdas and both private function signatures.

I'm keeping the unused parameter instead of dropping it or replacing it with `_`. The functions deliberately mirror the listener shape, and the int stays available if a handler later needs to tell the buttons apart. Because the functions are private and only called from these two lambdas, nothing else needs to change. Behaviour is identical, so no new test is needed. A quick check that delete and cancel still work is enough.